The submission attachments binding exposes its expandable attachment list under a field name that doesn't match what the preview screen code uses. The screen expects `attachmentsList` and can't wire the list's click handling to the binding as it stands. The binding should expose the list under that name.

Right now SubmissionAttachmentsBinding declares the ExpandableAttachmentList as a public final field named `attachments`, and the constructor assigns the incoming expandableAttachmentList to it. The preview fragment's setupViews refers to `binding.attachmentsList` when it sets the click listener for selector index 1. The name in the binding and the name at that call site disagree, so the reference can't resolve. I'll rename the field to `attachmentsList` and update the constructor assignment. The constructor signature, the super call with 0 observed slots, and the other fields (button, toolbar, headerView, emptyView) stay as they are.

Renaming call sites to `attachments` would be the other option. I prefer `attachmentsList` because it is more descriptive next to emptyView and headerView. Any other user of `.attachments` on this binding still needs a check and an update. The fragment is also switching its listeners to PreviewClickListener at the same time. A build, or a test that inflates the screen and clicks the list, should confirm that index 1 fires.